The mine-screen tests show that the set-password screen's change-password row opens a dialog asking for the current password. Nothing covers what happens when the user has forgotten that password. The "forget" link in that dialog should lead into the find-password flow. From there, choosing the security-question check should open a screen with the answer fields and a status view. This is the recovery path for a parent who has lost the password, so it needs a regression test.

Today there is a single test, theSetPasswordScreenOffersToChangeThePasswordAfterTheCurrentOne. It signs in a child named Mia against a started BackendServer and opens the change-password page. It clicks setPwdListContent so the row appears, waits for changePwdLayout to be shown, and checks that changeQuestionLayout is hidden. It then clicks the row and reads the latest ShadowDialog to assert the mPwdTitle text. The forgotten-password path begins from that same dialog, so a second test needs the same navigation.

I will not copy the navigation steps. I will pull everything from openChangePassword up to returning ShadowDialog.getLatestDialog() into a private static helper that takes the MainActivity. Both tests then share one way of reaching the current-password dialog, and if the row's visibility condition changes, only one place needs fixing. The existing test keeps its title assertion unchanged after calling the helper.

The new test clicks mPwdForget on the returned dialog. It waits until find_password_check_problem exists and clicks it. The next screen may post work to the main looper, so I will idle the Robolectric main looper for 100 ms before waiting again, this time for edit_answer1. That field is the sign that the security-question screen is up. I will finish by asserting that mMultiStatusView is actually a MultiStatusView, so a broken layout or wrong inflation gets caught. That assertion pins that the view with that id is a MultiStatusView, not only that some view with that id exists. The imports for Looper, Duration, shadowOf and MultiStatusView probably need checking at the top of the file.